The build's configured user role lives in an AppConfig field called `server`. That name suggests a backend host or environment, not whether the build is the MASTER, CUSTOMER or SMS flavour. Readers misread role checks as server checks. The field should carry a name that says it is the app's role, and every place that checks the role should use that name. Behaviour stays the same.

Today `isCustomer()` and `isMaster()` compare `AppConfig.server` against `UserRole` values. The startup code in SalonApp uses the same field to decide whether to initialise FacebookSdk and whether to call `UserX.init` for MASTER production builds. BaseFragment reads it to gate event logging to customer builds. The value is a `UserRole`, so `server` is simply a misleading name. The doc comment on `isCustomer()` even has to explain that it is "the build's configured role". I'm renaming the field to `role` in AppConfig and updating every read, plus that comment.

A compatibility alias would keep two names for one setting, so I'm not adding one. It is a pure rename. The compiler will flag any reference I miss in AppConfig, in the other role checks and in the build-flavour config files, which probably also need a look. Nothing in the conditions changes, only the identifier. A test should pin down that `isCustomer()`, `isMaster()` and the MASTER-only initialisation still follow the configured role exactly as before.